Three playback bugs need fixing. When a lyric refresh is cut short by a track switch or by another lyric job, the refresh flag stays set, so "拉取服务器歌词" remains disabled. When the queue is rebuilt, the current track loses its cover artwork in the media session. And if the user starts a track before the saved session is restored, the restore replaces what they chose. Each of these should behave as the user expects.

In MainViewModel the lyric refresh runs inside lyricJob, launched in viewModelScope. isRefreshingLyrics is probably cleared only along the normal finish path inside refreshCurrentLyrics. A job that is cancelled because the track changed or another lyric job replaced it never reaches that path, so the flag stays true. I don't want to hunt down every cancel site. I'll attach invokeOnCompletion to lyricJob and clear the flag there, because that handler runs for normal completion, failure and cancellation alike. It is harmless if the flag is already false. The queue rebuild calls buildMediaItems(windowQueue, config), which passes no artwork at all. I'll give that function optional coverArtTrackPath and coverArtBytes parameters. Their defaults keep other callers unchanged. The bytes go only to the item whose path matches, and here I pass the current values from _uiState.

restorePlaybackIfNeeded's first check returns early only when restoredPlayback is set or the saved path is blank. If currentTrack is already non-null, it should also return early. It should not set the flag in that case. Tests should check that switching tracks during a refresh leaves isRefreshingLyrics false, and that a track started before restore stays the current track.